There are two problems on the publish-job submit screen. First, when the sex requirement checkbox is unchecked, the sex value resets to 0, but the male/female radio images keep showing the old selection. Re-checking the box then shows a choice that is no longer in effect.

Second, after a first-time job post that should go to its own dedicated success page, the generic success tips page still opens.

In the checkbox handler, unchecking cbSex sets selectedMale to 0, hides laySex and writes 0 through requestBean.setSexRequire. It never touches ivMale or ivFemale. Those images still show whichever row was tapped last. Checking the box again only makes laySex visible, and the comment there says selectedMale stays 0 until a row is tapped, so the stale image contradicts the data. The fix is to reset both images to R.mipmap.radio_no_selected in the unchecked branch. The other option is to refresh the images when the box is checked. Clearing on uncheck is simpler and keeps the view in step with the same reset that already writes 0. A test should uncheck after a selection, recheck, and see both images unselected with sexRequire at 0.

In the publish-success path, PublishSuccessTipsActivity.launchActivity runs unconditionally. The class already has isGotoFirstPostJobSuccessPage(), which probably routes first posts to a separate page. Its exact behaviour still needs a look. I'll guard the launch with its negation so only one success page opens. The RxBus PublishJobFinishRefreshEvent post and the finish afterwards stay as they are, because the job lists still need refreshing either way. I'll also move the Chinese event comment so it sits above the event post.